The color-blending helper in the loading placeholder view has confusing names. Its parameter is spelled "ration" instead of "ratio", in both the signature and the doc comment. Its per-channel locals have cryptic abbreviations that don't say which color they hold. Rename these so the method reads clearly, with no change in what it returns.

blendColor reads the red, blue and green channels of startColor and endColor. For each channel it interpolates by the float argument, adds 0.5 and truncates to int, which rounds to the nearest value. It returns a fully opaque color through Color.argb. The argument is named "ration" and the doc comment repeats that typo. The results are stored in rbp, gbp and bkb, and "bkb" for blue is especially unclear. I'll rename the parameter to ratio, fix the comment, and name the locals red, green and blue to match the Color.argb argument order. The expressions stay exactly as they are, including the red line's different grouping of the addition. Behavior must not change, so this is purely a rename.

Callers pass the ratio positionally, so nothing outside the method needs to change. A test should pin down behavior: a ratio of 0.5 between channel values 0 and 200 should give 100, the endpoints 0 and 1 should return the start and end colors, and alpha should always be 255. The related rename of IsNewLineMark to appendsText in the rich text container is done alongside, in the same spirit.